The download service test has two readability problems. The local holding the padded sample PDF is named in snake_case, unlike the camelCase used elsewhere in the test code. The comment about what DesignLayoutIdCall.downloadPDF sets sits above the PDF setup rather than above the two static assignments it describes. The test should read cleanly and consistently, with no change in what it checks.

The test starts a BackendServer and builds a FragmentActivity host. It then copies server.files.get("sample.pdf") into a 300 KB array named pdf_bytes and serves it as "big.pdf". From the resulting url it sets Dynamic_New.BASE_URL_PDF_NEW and LAST_PDF_NAME_NEW. Later it compares the downloaded file against pdf_bytes with assertArrayEquals. The comment "What DesignLayoutIdCall.downloadPDF sets before it starts the service with no extras" explains those two Dynamic_New assignments. It currently sits two statements too early, stacked on top of the padding comment, so a reader takes it to describe the byte array.

I'll rename pdf_bytes to pdfBytes at the point where it is declared and at its two uses, putFile and the final assertArrayEquals. I'll move the downloadPDF comment down so it sits directly above the BASE_URL_PDF_NEW line. This is purely cosmetic. The padding size, the served name "big.pdf", the progress assertions and the file comparison all stay identical, so the test should pass or fail exactly as before. It pins down the same behaviour: progress reaches 100, at least three reports arrive with increasing early progress, and the saved bytes match. In a related test, the intent named ia is getting the same kind of cleanup, becoming intent.